Session hands out the app's version name, version code and channel ID, and these go out with every network request. Today each call goes back to the PackageManager: version name and code fetch PackageInfo, and the channel re-reads manifest meta-data. These values cannot change while the app is installed, so this repeats work on every request for nothing. The getters should keep returning exactly what they return now, including "" and 0 when a value is missing, but without querying the package manager each time.

Right now getVersionName and getVersionCode both go through getPackageInfo. It calls getPackageInfo on the PackageManager and returns null on NameNotFoundException. getChannelID calls getApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL. Each of these is a lookup through the package manager, and since they probably run for every request header, the cost adds up. The values are fixed for the life of the install, and Session is a singleton built from a Context, so its constructor is the natural place to read them once into fields.

I'd rather read them eagerly in the constructor than add a lazy null check inside each getter. Eager reading keeps the getters trivial and avoids thread questions about lazy init on a shared singleton. One try block covers both lookups. The fallbacks need care. versionName is null-guarded and the field starts as "". versionCode defaults to 0, which matches the old null branch. A missing metaData bundle or missing UMENG_CHANNEL key gives "". If NameNotFoundException is thrown, the fields simply keep their defaults. That can't really happen for our own package, but it keeps the old fallback values.

Once this is done, the getPackageInfo helper has no callers and can go. Nothing else in the shown lines uses it, but I should check for other references. A test should pin down that the getters still return the manifest's versionName, versionCode and channel. It should also check that the channel is "" when there is no meta-data, and that repeated calls don't hit the PackageManager again, which can be shown with a mocked context counting calls.